With a voice level between 50 and 75, the wave jumps the wrong way: louder input moves the peaks toward or past the centre line, not away from it. Old segments can also linger past the wave's end. The wave should grow smoothly with loudness and end cleanly on the middle line.

In `addPoints`, the branch for `voiceStrong > 50` sets `limitTop = 5 + (voiceStrong - 50f) * (getHeight() / 2) / 25`. With height 400 and level 60, that gives 85, so endY lands between 75 and 85. As the level rises toward 75, `limitTop` grows to about 205, which is past the centre at 200. The branch that handles stronger input uses `limitTop = getHeight() / 2 / 2f`, which is 100. So the two ranges do not join, and louder input is drawn flatter. I will start the band at the centre and move it outward by up to a quarter of the height over those 25 levels: `limitTop = getHeight() / 2 - (voiceStrong - 50f) * (getHeight() / 4) / 25`. At level 75 that equals the stronger branch's 100. For height 400 and level 60, endY becomes 150 to 160, and I will update the doc comment to say so.

The chain reuses existing point objects. When the chain gets shorter, stale entries past `lastIndex` probably stay in `points`. The "set the last endY to the middle" step then hits a stale entry instead of the final segment. I will remove entries beyond `lastIndex + 1` before that assignment. A test should check the 150 to 160 range at height 400 and level 60. It should also check that the size of `points` matches the rebuilt chain and that the last endY equals `getHeight() / 2`.